MainActivity works, but it is hard to read and keep correct. Names like `bright`, `edgesPopup`, `temp`, `bool` and `buyBool` say little about what they hold. Some logic is also written twice or in a roundabout way: the ad view is looked up twice, the bar thickness is recomputed, boolean results go through `if (...) true else false`, there is a `context` alias for `this`, and some non-null switches use safe calls. I want the class tidied so each name says what it holds and the redundancy is gone. Behaviour must stay exactly as it is today.

MainActivity keeps the brightness toggle in a field called `bright`. It is assigned in onCreate and again in onConfigurationChanged after setContentView. It is read in updateBrightnessSwitchState and in the block inside addSliderBars that syncs the toggle with the system brightness mode. Elsewhere the names are just as vague. The left edge button is `edgesPopup`, while its sibling is already called `rightEdgePopup`. In the orientation-lock branch, the `mode` setting is read into `temp`. The purchase loop collects its result in `bool`. The buy-button condition is `buyBool`. I plan to rename these to `brightSwitch`, `leftEdgePopup`, `mode`, `ownsPremium` and `showBuyButton` so that each name describes its content. `brightSwitch` also matches the view id it is loaded from. These are pure renames, so every use must change with the declaration. For the field that means both findViewById assignments, the two isChecked writes in addSliderBars, both setOnCheckedChangeListener calls, and updateBrightnessSwitchState.

Then there is redundancy. In the ad branch where `paid` is 0, `mAdView` is assigned from R.id.adView before MobileAds.initialize and again right after it. I'll keep only the second lookup, since that is the one followed by building and loading the request. The two boolean expressions that end in `true else false` can simply be the comparison itself. `wide_mode` is `getInt("wide_mode", 0) == 1`, and `showBuyButton` is `paid==null||paid!=1`. I am not simplifying the second one further. Keeping its form makes it obvious that the null case still shows the button, which the comment above it relies on.

The bar thickness needs more care. `wide_num` is declared as 14 and set to 18 when `wide_mode` is true. Later, before the horizontal strip heights are set, the same two steps run again. Dropping the second pair is only correct if nothing writes `wide_num` between the vertical width assignment and the horizontal one. I still need to read that stretch of addSliderBars to confirm it. I expect it only reads the value through dpToPx. If any branch changes it, the horizontal strips would silently pick up the wrong height. I am keeping `wide_num` as a `var`, because it is still assigned after its declaration.

The `val context = this` aliases in addSliderBars and onConfigurationChanged add nothing. Inside an Activity method, `this` is already the Context passed to canDrawOverlays, canWrite and the Intent constructors. Inside lambdas the code already passes `this` directly, as in PopupMenu, so the alias is not protecting against a changed receiver. Removing it means updating the else branch that starts PermissionsActivity too, because it also used `context`.

For `vibrationSwitch?.` and `widerSwitch?.`, the safe call is dead. The code right above already calls `widerSwitch.setChecked(true)` without one, so these lookups are non-null types. The `?.` only causes a compiler warning and suggests a null case that cannot happen. I'll make both plain calls. I won't turn the earlier lookups into nullable ones: the layout always has these views, and pretending otherwise would hide a real inflation problem.

No behaviour should change, so the check is that the screen acts as before. Worth pinning down: with wide mode on and off, the side bars and the horizontal strips both get 18 or 14 dp. The buy button is visible when `paid` is null or 0 and gone when it is 1. In landscape with lock mode 1, modes 0 to 2 label the edges Bottom/Top and modes 3 to 4 label them Left/Right. The brightness switch still follows the system mode after a rotation re-runs onConfigurationChanged.